Deleting a shipping address in the mall address list can remove the wrong entry, or crash, when the list has changed between tapping delete and the server confirming. After a successful delete, the address that was actually deleted should disappear from the list, and nothing else should.

Right now the success callback uses the `position` captured when the user tapped delete. It calls `adapter.notifyItemRemoved(position)` before the item is removed from the data, then removes `adapter.getData().remove(position)`, then calls `notifyDataSetChanged()`. If the list was refreshed, reordered or shortened while the request was in flight, that position points at a different address or past the end. The notify-before-remove order is also backwards, and it is redundant given the full redraw afterwards.

I'll instead find the item by the `id` that was sent to the server. I compare it against `String.valueOf(getId())` of each entry, since the id is held as a string. I remove that item and keep only `notifyDataSetChanged()`. If no match is found, for example because the list was already reloaded without it, I just return and leave the list alone. A test should pin down three things: deleting after the list has shifted removes the matching address; a missing id changes nothing; and nothing goes out of bounds.